The conversion from Kotlin `Address` back to `UserAddress` uses constructor argument names that no longer match the `UserAddress` model. The `firstOption` import also points at the wrong package. The code must compile and map every address field correctly again, so saved customer addresses keep their data.

Right now the `Address`-to-`UserAddress` mapping passes `shortAddress`, `instructions`, `coordinates`, `useLatLngAddress`, `isTemporary` and `isValid`. The `UserAddress` model names its parameters `address1`, `specialInstructions`, `latLng`, `useLatLongAddress`, `isTemporaryAddress` and `safe`. The named arguments therefore don't resolve. The sibling conversion is also being changed to build `UserAddress` with `address1`, `specialInstructions`, `useLatLongAddress` and `safe = true`, so I'm aligning with the model's real names instead of renaming the model, which would ripple through the JSON adapter. `firstOption` should come from `arrow.syntax.collections`, not `kttp`.

The values stay the same: `shortAddressVal` still goes to the short-address slot, `coordinates` to `latLng`, and the flag stays `true`. The enum `valueOf` conversions are unchanged. The companion `UserAddress.toAddress` and `UserProfile` are being renamed in step, so I still need to compile the whole module. A round-trip test from `Address` to `UserAddress` and back should check that the short address, instructions, coordinates and temporary flag survive.